In the plan cache manager list, the download state icon sometimes shows a background that belongs to another day. When rows are recycled, a background set for one row's state carries over to unrelated rows. Each row should show only the background that fits its own state.

The view holder binds ivState in initConvertView. In the bind step it runs the download checks in order: downloading, then success, then failed, and the last match sets the icon. Some of those branches probably change ivState's background, for example for an animated downloading indicator. Nothing puts the background back. A recycled convert view therefore keeps whatever background an earlier day left on it, and a row with no match, or a match whose branch never touches the background, shows the stale one.

I plan to capture the background the layout inflates with, once in initConvertView, and store it on the holder. In each bind, after the listener setup and right before the checks run, I restore that drawable. Each branch then starts from a known state, and I avoid hardcoding a resource that could drift from the layout. I use setBackgroundDrawable, which probably matches the SDK level this code targets. The stored drawable can be null if the layout sets no background, and restoring null is fine. A test should bind a downloading day, then rebind the same holder to an idle day, and check that the background is back to the original.